The remessa test opens the title-search dialog through a shared `depois` helper in `DadosTeste`, a one-line wrapper whose name hides the real reason for the deferred click. That dialog is modal, so clicking directly would block the test. The test should say this where it happens, the unneeded helper should go, and `DadosTeste` should drop the imports it no longer needs.

Right now `RemessaTest` calls `depois(tela.getjBTitulosInserir()::doClick)`. `depois` lives in `DadosTeste` and only forwards to `SwingUtilities.invokeLater`. The deferral matters. The insert button opens `JDBuscarTitulos`, which is modal, so `doClick` has to be queued on the event thread. Otherwise the test would stay stuck until the dialog closes, and it would never reach `janela(JDBuscarTitulos.class)`. The helper's name says "later" but not why, and this is probably its only caller.

I'll call `SwingUtilities.invokeLater` directly in the test and add a short comment saying the search dialog is modal. Then I'll delete `depois` and its `SwingUtilities` import from `DadosTeste`. While I'm in there, I'll import `Pessoa` so the `pessoa` helper signature no longer needs the fully qualified name. Nothing about behaviour changes, so the existing remessa test is the check: it must still find the dialog, search by the student's name, and go on as before. I'll grep for other uses of `depois` before removing it.